Goods-related requests, such as banners, goods channels, goods lists, categories, favorites, search history, goods detail and link resolving, are currently made through the general-purpose service that every screen shares. The mall home screen and the other goods screens should reach these endpoints through a client dedicated to goods. That keeps the goods API separate from the rest and easier to maintain, with no change to what each screen requests.

Right now the mall home fragment's loadBanners, loadChannels and loadGoods each call createFuService() on the ApiClient singleton. The same service object is also what the search, filter, favorites, post-goods and detail screens use for their goods calls. Every call signs its parameters with HttpUtils.signParams or signRequest and enqueues a ToastCallback or ResponseCallback. The problem is not in any one request. The goods endpoints simply sit in a catch-all interface alongside everything else. I'll send these calls through createGoodsApi() and leave the parameters ("banner_type" 1, "page" with "is_homepage" 1, and the rest), the callback types and the bean classes exactly as they are, so that behaviour stays the same.

The goods API has to declare every method these callers use with the same signatures, so that every call compiles against it unchanged. That means getBannerList, getGoodsChannelList, getGoodsList, getGoodsCategory, favoriteGoods, goodsDetail, getSearchHistory, clearSearchHistory and resolveGoodsLink. I still need to check that it uses the same base URL and interceptors as the old service, because otherwise signing or host routing could quietly differ. Every caller has to move together: SearchActivity, BusinessSearchFragment, GoodsHomeListFragment, GoodsDetail2Activity, CollectGoodsActivity, BusinessFilterActivity, PostGoodsOneFragment and probably a few others. Once they have, the goods methods can come off the old service. A test should pin down that each goods request still goes to the same path with the same signed parameters.